Our generated-style serializers depend on in-house helpers for two jobs. One makes an optional child serializer accept null. The other rejects an element index the serializer does not know. We want these serializers, starting with DisplayRecommendationSerializer and its siblings, to use kotlinx.serialization's own behaviour for both jobs. That makes them behave like standard generated serializers and removes the dependency on the custom helpers.

Today `childSerializers()` in DisplayRecommendationSerializer wraps elements 3 through 6 with `ComposeHelpers2.wrapDispatcher`. Element 3 is the lazily resolved placement serializer, and elements 4 to 6 are the shared string serializer. The `deserialize` default branch calls `TaggedDispatcher.throwUnknownField(memberIndex)` and then a `return null` that exists only to satisfy the compiler. What `wrapDispatcher` and `throwUnknownField` do exactly still needs a look, and I shouldn't assume they match the library. Plain kotlinx would be `BuiltinSerializersKt.getNullable(...)`, the Java-facing form of `.nullable`, plus a direct `throw new UnknownFieldException(index)`. Throwing inline also lets me delete the unreachable `return null`, so the compiler sees the branch ends. I'm keeping the array order and the element serializers themselves. Only the wrappers change.

The same pattern shows up in AddToCart, DeleteWishList, FilterRangeSelection, DisplayCheckout, Branch, RecsProductDataOptions, NormalWebViewArgs and probably others, so I'll change them all together. After that I'll check whether `wrapDispatcher` and `throwUnknownField` still have any callers before deciding whether to keep them. I want a test that decodes null for each optional element, including the placement slot. It should also feed an out-of-range index and assert that `UnknownFieldException` is raised with that index.